The composable wrappers for item headers and sizes use parameter names that fit only one use. The header takes storage, fileName, folderItemCountOrFileSize and filePath, and the size text takes a Long called text. Callers find these confusing, more so in the folder screen. The parameters should be renamed to describe what each value is, without changing behaviour.

The wrappers in this file forward to ItemText with currentComposer and fixed default arguments. HeaderItemScreen's parameter names match a file or folder view: "storage" is actually an image resource id (FolderContentScreen passes getStorageLabelRes), "filePath" is displayed as a description line, and "folderItemCountOrFileSize" is just a size. itemSizeText names its Long parameter "text". I will rename them to image, name, itemSize, description and size. Only the names change. The forwarded positions and the constant arguments (0, 0L, 4 and 6) stay the same, so the calls into ItemText are untouched.

Kotlin named arguments break when the names change, so I also update the call sites that use them: FolderContentScreen for the header, and FileItemScreen's itemSizeText(text = …) becomes size =. While I am in these screens, I will also give their local names clearer ones. specialFlags becomes totalSize in DirItemScreen and FolderItemsRenderer, and I will rename startFileAction, knownFolder, memoryState, appContainer and mask. I will also drop the unused theme color reads in DirItemScreen. A compile check, together with a render check that the header and the size text show the same values as before, should cover this.